The list module's ThinSpacingDecoration repeats the same grid-spacing arithmetic that already exists in the shared client grid decoration and in the job widget's GridSpacingItemDecoration. Three copies can drift apart and get fixed in only one place. The spacing logic should live in one place, and every existing caller should keep getting the same offsets.

ThinSpacingDecoration works out each item's column as the adapter position modulo spanCount. With includeEdge it gives left, right and bottom offsets and a top offset on the first row. Without it, only the inner gaps are split and rows after the first get a top gap. It skips views whose position is NO_POSITION. GridSpacingItemDecoration has the same body, shifted by headerCount. client.widget.GridSpacingDecoration already covers both: it takes a vertical ratio, a header count, an edge flag, the spacing and a row span. So I will make that class open and have both thin classes extend it. I pass 0f as the ratio, so the row gap equals the column gap, and spanCount as the row span. I will check the exact parameter order against its constructor.

The thin classes keep their constructors, so callers do not change. ThinSpacingDecoration passes a header count of 0. I still need to confirm that the shared class skips an unattached view (NO_POSITION, which is -1) the same way the old early return did. It probably does, through its header-offset guard. A test should check that the offsets for several columns, for spanCount 1, and for both includeEdge settings match the old formulas. It should also check that no offset is set for a view with NO_POSITION.